Saving or deleting a live room fails on the client even when the server accepts the request. The response payload does not fit the type the client expects, so callers see an error. Both operations should report success whatever data the server returns.

In IAppApi, modifyLiveRoom (saveLiveRoom) and delLiveRoom currently declare Observable<BaseResponse<Empty>>. The server's data field for these two endpoints probably is not an empty object. It may be a string, an id, null or an array. When the JSON converter tries to bind that into Empty, it throws, and the subscriber's error path runs even though the operation worked on the server. I could write a dedicated bean for each endpoint, but I don't need anything from the payload. I only need the call to parse. Declaring the type as BaseResponse<Object> lets the converter accept whatever shape comes back.

The other endpoints nearby, addLiveRoomProduct and productSort, keep Empty. I'm only changing the two that show the problem. Any callers, presenters or models whose observer generics are typed on BaseResponse<Empty> for these two calls need to change to Object so they still compile. A test should check that a success response with a non-object data value, and one with null, both reach onNext for save and delete.